The resource manager views and thumbnail items check download status with bare integers: 0 for no action, 1 for waiting, 2 for downloading, 3 for done and 4 for failed. Anyone reading the checks for "selectable", "show progress" or "reset on entering manage mode" has to remember what each number means, and the three manager view variants and both thumbnail item classes can easily drift apart. The status checks should read by meaning and stay consistent with the resource classes, with no change in behaviour.

Right now ResMgrBaseView compares `status` against literals in several places. When it builds the local list it resets each entry's status to 0 before counting the available restype 1 entries. `canSel` and the item click listener treat only 0 and 4 as selectable, and they uncheck anything else. The three thumbnail refresh paths call `setProgress` only when status is 2. The numbers only make sense next to the Chinese comment saying states 0 and 4 can be selected. The same pattern appears in ResMgrBaseView4HaiBao, ResMgrBaseViewV2, ResThumbItem and ResThumbItemV2.

My plan is to swap each literal for the named status constants on the resource classes: `ResBase.STATUS_NOACTION`, `STATUS_WAIT`, `STATUS_LOADING`, `STATUS_OK` and `STATUS_FAIL`, plus their `ResBaseV2` counterparts in the V2 view and item. The constants belong with the type that owns the field, not in each view, so every consumer shares one definition. Before I touch the call sites I need to confirm those constants exist and that their values are exactly 0 through 4. In the thumbnail items the `switch` cases have to be compile-time constants, so the fields must be `static final int`. If they are not, those switches will not compile.

I am leaving the logic alone. The conditions, the reset-then-filter pass and the selection rule all stay as they are, including the `restype == 1` literal, which is a separate concept. Behaviour should be identical. A test should confirm that `canSel` still accepts only the no-action and failed states. It should also confirm that an entry in the loading state gets its progress set, and that entries reset when entering manage mode end up in the no-action state.